A video chat row crashes when the message's custom parameters lack a valid width or height, for example when the values are missing or not numeric. Such messages should still display, with the thumbnail at its default size, instead of taking down the chat screen.

Right now ChatRowVideo reads the width and height strings from the message params under EaseMsgUtils.CUSTOM_VIDEO_WIDTH and CUSTOM_VIDEO_HEIGHT. It passes Integer.parseInt on each straight into ImageShowSize.getImageShowWh. If either value is null, empty or not numeric, parseInt throws NumberFormatException, and that kills rendering of the row. The code after that call only changes the imageView layout params when both wh[0] and wh[1] are greater than 0. So a {0, 0} fallback already means "leave the default layout alone."

I'll start wh at {0, 0} and wrap the parse and size call in a try that catches only NumberFormatException, with a short comment saying the default size is kept. I'm keeping the catch narrow on purpose so that other failures inside getImageShowWh still surface. Parsing each value separately with its own default would add code without any gain, because a single missing dimension can't be used on its own anyway. Tests should cover a missing width, a non-numeric height, and valid values, and check that only the valid case resizes the image view.